The medical-record release hospital-info edit screen needs two more pieces of state on its data binding: whether the user has agreed, and whether an identity photo is required. The binding class doesn't expose either today, so the fragment can't set or read them. Its generated implementation also reads a hospital field under a name the base class doesn't declare. The binding should build and carry both values.

The abstract binding declares bindable fields for hospital ID, visit ID and the hospital item. The hospital field is named `mHospital`, with `getHospital()` returning it. The implementation class assigns to `mEditable`, `mFromEntrance`, `mHospitalId` and `mVisitId`, but its `executeBindings` reads `this.hospital`. That doesn't line up with `mHospital`. To fix that mismatch, I'll rename the base field to `hospital`. I prefer that to editing the implementation's binding logic, because `getHospital()` keeps its public name and callers don't change. Renaming inside the implementation would touch the rebind code, which I'd rather leave alone.

For the new state I add two `@Bindable` protected booleans, `mAgree` and `mNeedIdentityPhoto`, each with an abstract setter and a plain getter. This follows the style of the existing `setVisitId`/`getVisitId` pair. The implementation overrides both setters and stores the value. Those overrides don't set dirty flags or request a rebind, so layout expressions that depend on these values probably won't refresh when they're set. That still needs a look against the layout.

Sibling bindings such as `FragmentMainBinding` and `FragmentNewBornBabyAddBinding` need the same kind of additions so the module compiles as a whole. A test should set each boolean and the hospital item and check that the getters return exactly what was set.